The color accessors on AppColors have no plain, short names for the primary title color and the secondary body color. Code in other modules refers to those colors by `title` and `body`, and that code can't resolve them today. Both names should work, and each should map to the same theme color as the existing title and secondary-text accessors.

AppColors wraps a CustomAppColors scheme. Each color is a computed property that builds a Compose Color from a scheme field through toULong(), and each carries an explicit @get:JvmName so Java callers see a stable getter name. Many aliases already point at one field: textTitle, titleColor, titleText and titleTextColor all resolve to textColorBlack90, and textSecondary resolves to textColorBlack54. What's missing is an accessor named `title` and one named `body`. Callers that use those names probably fail to compile.

I'll follow the existing pattern. I'll add a `title` property backed by textColorBlack90 and a `body` property backed by textColorBlack54, each with a matching @get:JvmName of getTitle and getBody. I'm choosing that over renaming or consolidating the aliases because existing callers depend on them. No other files change along with this one, so their call sites stay as they are. A test should check that `title` equals `textTitle` and `body` equals `textSecondary` for a given scheme.